The JSON model classes, such as BTSAdParamUnit, bind their keys through annotations from several unrelated sources. Some come from an `annotation` package, some from a `json` package, and one uses an oddly named `i6.c_2`. The models should all bind with fastjson2's annotation, so key mapping is consistent and the models compile against the library actually in use.

BTSAdParamUnit binds Value, OtherValue, Requests, TestValue and Delay through `annotation.JsonField`. Sibling models bind through `json.SerialField`, and BTSPayList uses `i6.c_2`, whose origin is unclear. I want one binding annotation everywhere, fastjson2's `JSONField`, imported from `com.alibaba.fastjson2.annotation`. The key strings stay exactly as they are, case included, so existing JSON payloads still map. The one exception is BTSAdParam, where `mIdx` was annotated with "mWidth", colliding with the real mWidth field; it gets "mIdx".

I am not writing a wrapper annotation, because that would only add another layer over the library. In this file the change is just the import plus the five annotations. Delay stays a double, so fractional values still parse. A test should deserialize a sample object into BTSAdParamUnit and check every field, including a fractional Delay. Other models with old imports, and the call sites that parse them, probably still need checking so that nothing still depends on the old annotation packages.